The test fixtures use real manufacturer model names as sample vehicle data: "LEAF" here, and "Sentra", "Leaf" and "QX60" in sibling tests. These should be replaced with neutral, made-up model names so the test data carries no real product branding. The AppModelsTest assertions must still exercise the same matching behaviour for manual lookup.

AppModelsTest parses an AvailableManualsResponse whose applicableVehicles map holds one entry keyed "leaf", with name "LEAF" and title "Brand LEAF". It then checks doesModelAndYearMatch and doesTrimOrBodyStyleMatch. The cases are: a padded lower-case title matches, a padded year does not, "leaf" matches as the body-style argument, and the title passed as the trim argument with "SV" as the body style does not. Only the model name is a problem. The logic under test is fine.

I'll rename the model consistently to "ember" and "EMBER" in the key, the name, the title and every assertion argument. That keeps the casing and whitespace contrasts exactly as they are, so each true and false outcome should still follow from the same comparison. The "SV" trim and the "2020" year stay as they are. The same swap has to land in the other fixtures so the names agree across the suite: "EMBER" in the network and guides tests, "Ember" in the cases test, "Cedar" for the second guides vehicle, and "Alder" for the database vehicle.